Decoding a typed document from its binary encoding can only report I/O failures. The decode entry points and the decoding closures declare just IOException, while parsing from a content mapping can already signal a TDOMException. So a decoded stream that is readable but yields content the typed model rejects has no proper checked way to surface as a document error. I want decoding to be able to report TDOMException the same way parsing does, for every generated element class, so callers handle both paths alike and malformed encoded documents fail clearly instead of being forced into I/O errors.

Today each element class has a static decode(DecodingInputStream, Extension) that declares only IOException, plus a lazily built DecodingConstructor closure whose newInstance has the same signature. The parse side mirrors this with a ParsingConstructor closure whose newInstance already declares TDOMException. In Element_methodTail the decode comment says it builds through the checked constructor, so the decoded arrays go through set(). That is exactly where a model-level rejection belongs, but the decode signature has no room to carry it as a checked TDOMException.

Simply adding TDOMException to every newInstance on the DecodingConstructor interface would work, but it hard-wires one exception type into TypedContent's generic machinery. Instead I will give both TypedContent.ParsingConstructor and TypedContent.DecodingConstructor an extra type parameter for the exception their newInstance may throw. Each element class then instantiates it with TDOMException. Parsing and decoding stay symmetric, and the shared helpers can be generic over the exception rather than catching and rewrapping. The parse closures change only in their type arguments, since their newInstance already throws TDOMException.

This is mechanical but wide. Every element class's decode, decode closure, parse closure and the static fields that cache them need the new type argument and the widened throws clause. That covers leaf types like Element_byteType and Element_floatType, which decode nothing and only build a fresh instance, as well as composite ones like Element_ifInstruction. The TypedContent interfaces themselves and helpers such as decodeOptional, which is passed the closure that getDecodeClosure() returns for a child element, have to propagate the new parameter. Any generator templates and top-level decode callers probably need the same treatment, and I still need to check them. Leaf decoders will declare TDOMException without ever throwing it, which is harmless and keeps the generated shape uniform.

A test should decode an encoded stream whose content passes the byte-level reads but violates a constraint enforced in the checked constructor. It should then assert that a TDOMException reaches the caller rather than an IOException or an unchecked exception. A round-trip test for valid documents should confirm that encode followed by decode still gives an equal tree.